When an invoice is sent to the user's email, the response handler hides the loader and opens the "sent to mail" success screen from a background thread. The loader and screen change should happen on the UI thread, so the success screen shows reliably and the app does not crash.

In parseSendInvoiceToMail, AppLoader.hide() and the navigateToScreen call to "HotMobileApp://Success_sent_to_mail" run directly inside the parser. The parser is driven from doInBackground, so these view and screen calls probably execute on a worker thread. Android expects view changes on the main thread, which explains failures or inconsistent behaviour here. The method's comment says it runs whatever the success flag, and that stays true: I am not adding any check on info.

The smallest fix is to wrap both calls in MainActivity.getInstance().runOnUiThread so they post together and run in order on the UI thread. The alternative would be to move this work into onPostExecute. That would split this handler away from the other parse methods, so posting from here is simpler. MainActivity.getInstance() could be null if the activity is gone, and this fix still needs a look on that point. The other parse methods, such as parseGetCustomerInvoiceToPfdData, should be checked for the same off-thread UI work. A test should confirm that the loader hides and navigation happens on the main looper.